The fragment keeps its reference to the host's selection callback in a public field named `listener2`. The name says nothing about what the field holds and hints at a first listener that does not exist, which makes the attach, single-select and "done" flows harder to follow. Rename it to something descriptive without changing any behaviour.

Right now `onAttach` stores the context in `listener2` when the context implements `SelectionListener`. Two places read it: `selectSingleSetting` and the `doneButton` branch of `onClick`. Each checks it for null, calls `onSelectionConfirmed(selectedSettings)` when it is set, and otherwise logs the "is not Implemented!" message. The field is only ever assigned from the context, so the "2" suffix carries no meaning. I am renaming it to `selectionListener` so it matches its type. I considered making it private or adding an accessor, but that would change the class's public surface, and this is meant to be a pure rename.

Because the field is public, other code in the project may read or assign `listener2` directly, for example tests or a parent that sets it by hand instead of relying on `onAttach`. I still need to search the project for that name before renaming, since any such use would stop compiling. Within this class, the three uses change together: the assignment in `onAttach`, the null check and call in `selectSingleSetting`, and the same pair in `onClick`. Behaviour has to stay identical. That includes `selectSingleSetting` clearing and replacing `selectedSettings` only when a listener exists. A test should attach a host that implements `SelectionListener` and confirm both the done click and single selection deliver the list. A second test should attach a host that does not implement it and confirm the error is logged and `selectedSettings` is left unchanged.